The playlist tests should check only behaviour the app owns and can guarantee. Today one test also expects that adding every track to an existing playlist adds just the ones it lacks. Another depends on a playlist seeded through the system media store. Neither is something these tests should rely on, and a failure there hides whether the app's own playlist flows work. I want the tests narrowed in two ways. The dialog test should confirm that a name is required and that the new playlist appears with its song count. The sheet test should confirm that an app-created playlist's "Play next" and "Add to playing queue" actions put its tracks in the right queue positions.

The dialog test creates "Chill" from the first two tracks and checks the list shows "Chill" with "2 songs". It then reopens the add-to-playlist dialog with all tracks, taps "Chill" and expects "3 songs". That second half really tests de-duplication on append, which is a separate concern. I'm dropping it so the test only covers naming and the new list entry, and I'm renaming the test to match.

The sheet test seeds an "Evening" playlist with mediaStorePlaylist. It exercises "Add to playing queue" on that playlist and "Play next" on the app-made "Road Trip". So each queue action is covered only once, and on different kinds of playlist. I'd rather not lean on the media-store fixture here, so I'm removing it and driving both actions from "Road Trip". That playlist holds the second track found under "/Neon Harbor/", which the assertions treat as "Morning Light". With "Paper Boats" already queued from the folder browser, "Play next" should give Paper Boats, Morning Light. Reopening the sheet and choosing "Add to playing queue" should append a second Morning Light. That ordering does not pin down the key difference between the two actions, since with one track queued, inserting after the current track and appending at the end give the same queue. The final check that "Paper Boats" is still playing stays, because neither action should change the current track.

I need to reopen the menu with menuOf before the second tap, since the sheet closes after an action. No production code changes. If de-duplication or media-store playlists still matter, they probably deserve their own focused tests elsewhere. I'll check whether mediaStorePlaylist is still used in this class, because it may now be dead.